The map cluster screen and many other screens reference layouts through `R.layout_2`, which is not the standard Android generated layout class. Every layout reference should use `R.layout` so the project compiles and inflates its layouts normally.

In this activity, `addCirclePop` inflates `cmap_layout_circle_pop_city` and `addInfoWindow` inflates `crm_location_popup_track`. Both go through `R.layout_2`. The Android resource compiler generates layout IDs under `R.layout`. It is unclear where `layout_2` comes from, and it probably does not resolve, so this class and the others that use it most likely fail to build. The fix is to point both calls at `R.layout` under the same layout names. The `R.id.key` and `R.id.value` lookups and the status handling in `addInfoWindow` stay as they are.

I could add an alias class named `layout_2`, but that keeps a nonstandard name alive. Renaming the references is simpler. The same qualifier shows up across adapters, dialogs, view models and activities, in Java and in Kotlin. Each of those needs the same rename, and I still need to search the whole project for any remaining `layout_2`. Afterwards, a clean build should pass, and opening the map should show the circle markers and the info window drawn from the expected layouts.